The voice-room red-packet test checks the grab result only loosely. It passes when the records dialog's third text reads "100" and its list is non-empty, but it never confirms that the listener's own share is in the list. It also dumps the whole screen on failure. The test should prove that the records list holds an entry for the current user with the amount 100, that the packet icon leaves the room, and it should fail with a short, readable message.

Right now, after the avatar on `RedPacketOpenDialog` is tapped, the test idles until a `RedPacketReceiveRecordsDialog` is among the host's fragments. It then needs `thirdText` to be shown with the text "100", the `RedPacketGrabAdapter` data to be non-empty, and `packetIcon(host)` to be hidden. The failure message is `Screens.dump(host)`. The gap is that any row at all satisfies the non-empty check, and "100" in `thirdText` is a header value. Neither ties the amount to the listener, so a records list without the listener's row would still pass.

I'll keep the same poll: the 100 ms `idleFor` for the packet's shake and the 8000 limit. I'll drop the `thirdText` checks and instead stream the adapter data, requiring a record whose `getUserId()` equals `Long.valueOf(me())` and whose `getAmount()` equals `Integer.valueOf(100)`. Comparing boxed values with `equals` also copes with a null field without an unboxing error. I'm inferring those types from how the fields are used, so the record class still needs a look.

The `!packetIcon(host).isShown()` condition stays. So does the later check on `LiveRoomDialogsHandler.INSTANCE.getGrabs()`, which covers the server side. The failure message becomes a plain sentence, because a full screen dump inside a polling assertion is noisy. The comment is reworded to say that the records show the listener's share.